In the ticket detail test, the pager is fetched as a plain ViewGroup and then cast to ViewPager only to switch pages. The same view is used as a ViewPager throughout, so the test should treat it as one directly. This keeps the test easier to read.

In the test that opens the ticket detail screen, the view with id viewPagerDetailTicket is stored in a ViewGroup variable. It is cast inline to androidx.viewpager.widget.ViewPager just to call setCurrentItem(2, false). Everything after that only uses ViewGroup methods, getChildCount and getChildAt, inside the waitFor lambda. The inline cast is noise, and it hides what the view really is. I am declaring the local as ViewPager instead. findViewById is generic, so the assignment needs no cast, and setCurrentItem can be called directly. ViewPager extends ViewGroup, so the later child calls still compile.

The variable is captured by the lambda. That still works because it is assigned once, so it stays effectively final. If the layout ever held a different pager type, both the old cast and the new typed assignment would probably fail the same way at runtime, so behaviour does not change. No other code needs to change. This is a readability-only cleanup, and the existing test still pins down the same thing: all pages show their Aztec codes.